The best-price-search result transformers wrap every nested transform call, and the final customization call, in an explicit cast to the field's type (HCICommon, HCIConnection, HCIMessage, HCIConnectionScoreGroup, HCISOTContext, HCITariffResult, HCIServiceResultBestPriceSearch). These casts are noise repeated across many versioned transformer classes and hide the real logic. I want them gone in all of these transformers, with conversion results, null handling and failure behaviour exactly as before. The comments that explain where a ClassCastException comes from should stay true after the casts disappear.

In this transformer, each nested field is converted the same way. The code looks up a transformer with getTransformerFor, using the runtime class of the source value plus the target version and extension. It calls transform on that transformer and casts the result to the declared field type before setting it or adding it to a list. This happens for common, sotCtxt and trfRes. It also happens for every item in the out and return connection, connection group and global message lists, in both the item branch and the named-item branch. The final callCustomization result is likewise cast to HCIServiceResultBestPriceSearch before it replaces target.

The casts exist because the lookup and customization calls hand back a type the compiler cannot match to the target field. They are only redundant if those calls infer their return type from the assignment context. So the casts can only go if getTransformerFor(...).transform(...) and callCustomization return a generic type. That signature change probably belongs in the shared base or interface and still needs a look. Once it is in place, every explicit cast here can go, and the compiler inserts the same checked conversion at the assignment or argument site.

I could keep the casts and just tolerate unchecked warnings, or add typed helper methods per field type. Removing the casts at the call sites is the smaller change. It keeps every transformer in the family uniform: the V1_24 VD_6 file, the V1_16 and V1_15 variants and the rest all get the same edit. Mixing styles across versions would make the classes harder to compare. The code still looks up the transformer by the value's runtime class, so a list that mixes subclasses is still converted element by element with the right transformer.

Behaviour at the edges must not move. A transformer that returns null still yields null: the field is set to null or a null item is added, just as a cast of null did before. A transformer that returns an object of the wrong type still fails with ClassCastException. The failure now comes from the compiler-inserted check where the value is assigned or passed to the setter, not from a written cast, but the exception type is the same. The existing comments say "the cast throws". I reword them to "the implicit cast" so they still describe where the exception originates. The customization result may still be a different object or null, and the required-field check still runs on that customized result.

Beyond this file, every sibling transformer using the same pattern needs the same treatment, or it will keep compiling but look inconsistent. The generic signatures themselves have to change so that the cast-free code compiles. Any hand-written transformer or customization that relies on the old raw return type probably needs checking for new unchecked warnings. Source formatting around the former cast positions may want a formatter pass afterwards.

Tests should pin down that output is unchanged. A normal source object with all list fields set should produce the same target in both the item and named-item branches. A nested transformer returning null should leave a null field or item. A stub transformer returning the wrong type should still cause ClassCastException. A customization returning a replacement object or null should become the returned result. A mixed-subclass list should still dispatch each element to its own transformer.